The accounts review screen no longer fits the shared broker data cache, the filter adapter, its view binding and the account list listener it implements, all of which now use different names and types. Its readiness checks and the filter setup ask whether whole "config", "user" or "dictionary" blocks have loaded. What the screen actually needs is account types, leverages and currencies. Please bring the screen in line with those current APIs so it builds again and keeps the same behaviour: loading missing data, the filter dialog, balance range checking, account selection and the swap request.

Right now the activity talks to `BrokerDataCache` in coarse terms. On create it calls `ServerApi.Companion.loadInitialData(null)` when `isConfigLoaded()` is false. The network-gated readiness check returns true only when config, user and dictionary are all loaded, and otherwise calls `loadMissingData`. The filter dialog builder reads `getAccountCurrencies()` and checks config plus dictionary. These calls go against the cache's current API, which describes its data by what it holds: account types, leverages and currencies, with `hasX()` checks and a `loadAccountData` loader.

For each call I map the old block to the data the code actually uses. The filter builder iterates `getAccountTypes()` and the currency list, so its guard becomes `hasAccountTypes() && hasCurrencies()`. The readiness check guards screens that need account types, leverages and currencies, so it requires all three and falls back to `loadAccountData(this, this::onLoginResult)` behind the progress dialog. The first-launch load only needs to know whether anything is loaded yet, so `hasAccountTypes()` is enough there. I could have kept boolean wrappers named like the old ones, but that would hide what each caller depends on. The local variable in the filter builder is still called `leverages` even though it holds currencies. That name is misleading and worth a follow-up look, but I won't touch it now.

The filter adapter has changed too. Its id getters now return `List<Integer>`, so the three lists in `onFilterApplyClick` change type. Whatever builds the request from them still needs checking: if it joins them into a string or passes them to a call that expects strings, it has to accept integers. The minimum bound now comes from `getStartDate()`, matching the `getEndDate()` already used for the maximum. The check that compares `Long.valueOf(minBalance)` against `Long.valueOf(maxBalance)` stays as it is. Empty strings for unset bounds still skip that comparison.

`setupViews` reads the root through `binding.getRootView()` instead of the `rootView` field. That value still feeds the snackbar shown when the network is unavailable, so it must not be null by the time `setupViews` runs.

The listener the activity implements probably now declares `onAccountSelected(int)` and `onAccountAction(String)`, so I rename the two overrides and keep their bodies. Selection still forwards to `viewModel.setSelectedAccountId`. The action handler still returns early on null or anything other than "SWA". I'll search for other callers of the old names in adapters or fragments that call the activity directly, because the `@Override` annotations only catch mismatches against the interface.

A test should pin down several things. The readiness check returns true only when all three `has*` calls are true, and otherwise shows progress and triggers `loadAccountData`. Initial data is requested only when account types are missing. The filter dialog adds the account-type header and rows only when both account types and currencies are present. Applying a filter with a start value greater than the end value hits the existing error branch, and empty bounds pass through. `onAccountSelected` updates the view model's selected id. `onAccountAction` ignores null and non-"SWA" reasons.